The WebView chain handlers still override `shouldOverrideUrlLoading3` and `onProgressChanged3` and read the wrapper through property syntax. The wrapper and chain base now use plain callback names and explicit getters. The URL-scheme handler must be brought in line so it builds and keeps intercepting scheme URLs.

Right now SchemeUrlHandler overrides `shouldOverrideUrlLoading3`. It reads `webView?.url` and `webView?.activity`, and when nothing matches it delegates to `super.shouldOverrideUrlLoading3`. Interception only happens when the WebView has a current URL and `FusionEngine.n().b().j(it)` returns true for it. After that, `schemeToIntent` must succeed. In every other case, including a null webView or a null URL, control falls through to the next handler in the chain. The chain base callback is being renamed to `shouldOverrideUrlLoading`, and `WebViewWrapper` now exposes `getUrl()` and `getActivity()`. That matches how BridgeItem and SafetyCheckItem are being updated, so the old override would no longer compile.

I'll keep the change mechanical. I'll rename the override and the super call, and switch to the explicit getters. The gating logic and the fall-through stay the same. I'm not adding property-style extensions as a shim, because the sibling handlers are moving to explicit calls and the code should stay consistent. Other ChainHandler subclasses probably need the same rename, so they still need a look. A test should pin down three cases: interception returns true only when `j` passes and `schemeToIntent` succeeds, a null URL delegates to super, and super is reached by the new name.